The money center test keeps private copies of small helpers (reading a list cell, reading a view's text, reading the latest dialog's message) that the run-list and order-details tests also each define, and all these copies are drifting apart. Its pull-to-refresh steps also call the refresh directly. The last pull, on the money center's scroll view, neither waits for an earlier refresh to close nor checks that the pull started, so the test can pass without a real refresh. The money center test should use the same shared helpers as the other server-backed tests, and pull the way a user would.

Right now the money center test defines its own `cell(ListView, row, id)`, `text(View, id)` and `message()`. `message()` reads `shadowOf(dialog()).getMessage()` from `ShadowAlertDialog.getLatestAlertDialog()`. The run-list and order-details tests each carry their own `text` and `find`, and the run-list test has a `pull(Fragment, down)` that waits until the list is no longer refreshing and then asserts that `refreshFromStart`/`refreshFromEnd` returned true. The money center test does none of this. Before its first `refreshFromEnd` it waits by hand, it calls `refreshFromStart` on the log right after a wait that happens to include `!pull.isRefreshing()`, and later it calls `refreshFromStart` on the money center's `PullToRefreshScrollView` with no wait and no check at all. If a refresh is still open, that call probably returns false, and the later `waitUntil` on the balance could only pass because of an earlier load.

I am moving these helpers into `ServerBase`, which every server-backed test already extends, rather than keeping them in the run-list test and importing them from there. `ServerBase` does not yet bring in `PullToRefreshBase`, `ListView`, `TextView` or `ShadowAlertDialog`, but a `pull` that takes any `PullToRefreshBase` fits there. That same `pull` serves a fragment's list view and the money center's scroll view, where a fragment-only version would not. It should keep the run-list semantics of waiting for the previous refresh to close and asserting that the new one started. The shared `cell` and `text` replace the private copies with the same meaning, and a `latestDialogText()` replaces `message()`.

With these in place the money center test drops its private `cell`, `text` and `message` and the `shadowOf` import. Each pull goes through `pull(..., true|false)`, and the dialog checks use `latestDialogText()`. The wait on a changed dialog whose text is not "请稍等…" stays as it is. I still need to confirm that `latestDialogText()` returns the same message text that `getMessage()` gave, so that "提现金额不能大于账户余额" and "提现成功" still compare equal. I also need to confirm how it behaves before any dialog exists, because the waiting lambda calls it on every poll.

The other test classes lose their duplicates in the same way. The run-list test's direct OkHttp `api` call moves to `ServerBase` as well. `ServerBase` also clears pending HTTP tasks in `@Before` and waits for them to drain in `@After`, so a reply left over from one test cannot reach the next. That matters here because the money center test ends on a pull whose reply may still be in flight when it finishes.

The money center test should still pin the full flow. The log shows 10 rows, a pull from the end shows 20 with the withdrawal at row 10, and a pull from the start goes back to 10. A withdrawal larger than the balance is refused and the balance stays 1280.50. A 100 withdrawal brings the balance to 1180.50 and lists the new record as 等待处理. The final pull on the scroll view must actually start, which the assertion in `pull` now guarantees, and it must show 1180.50 with -100.0 at the top of the log.